On the Top screen, switching between the three body-area tabs is meant to keep the warps already made and let the next ones build on them. It doesn't. When I reshape on one tab and then tap another, the new tab starts from an older baseline. Adjustments made on the tab I just left are missing from what the new warps work on, so earlier edits can vanish or jump back. Changing tabs should carry the result currently on screen forward as the starting point, whichever tab I switch to and however many times I switch.

Each tab handler (button1, button2, button3) does the same setup. It sets the warper type and the line graphics. It copies `image` into `oriImage` element by element. It runs a loop that rebuilds the working buffers, and by the comment in the button1 branch that includes `rgbImage`. Only at the end does it call `mBmp.getPixels(image, ...)` to pull the displayed result into `image`. That order is the bug. The baseline is copied and the buffers are rebuilt from whatever `image` held before the refresh, which is the state from the previous commit and not the warped picture in `mBmp`. The next warp therefore starts one commit behind what the user sees, and the edits from the tab just left are dropped.

The fix is to move the `getPixels` call in each of the three branches so it runs before the copy into `oriImage`. Then `image`, `oriImage` and the rebuilt buffers all come from the shown result. I could instead read `mBmp` straight into `oriImage`, but `image` is also used after the handler, so keeping it as the committed copy and copying from it keeps the three arrays consistent. The button1 comment needs updating to say that `mBmp` is committed into `image` first. `getPixels` writes `mBmp.getWidth() * mBmp.getHeight()` entries, so this assumes `image` is at least that large. It already made that assumption before, so nothing new is required. When no warp has happened yet, `mBmp` should match `image` and the refresh changes nothing.

The `R.id.button1_seek` OK handler probably also commits the result in some way. I still need to check whether it agrees with this ordering. A test should warp on one tab, switch to another, and warp again. It should then check that the final pixels contain both edits. It should also check that switching tabs with no edits leaves the displayed pixels unchanged.